Entity interfaces that have their own dedicated Gson adapter, such as an activity type's template or a posted sleep, are still read through the generic XImpl mapping. So parsing ignores those adapters and yields the wrong types or missing fields. The dedicated adapters should win.

Right now newBuilder registers only the Date and TimeZone adapters. The ImplTypeAdapterFactory is added in create, after whatever adapters a caller registered on the builder. Gson consults the most recently registered factory first. That means the generic interface-to-XImpl mapping is checked before every dedicated adapter and shadows it. Sleep, for example, becomes plain SleepImpl instead of SleepPostImpl, and template types miss their custom reading. The comments on create and on the factory claim that earlier adapters take precedence, which is the reverse of how Gson orders them.

The fix is to register the factory inside newBuilder, after the Date and TimeZone adapters. Adapters added later then win, and create only builds. The factory now sits ahead of the Date and TimeZone adapters. That is probably harmless, because it only claims interfaces that have an XImpl class. The factory's class comment needs to say "after". A test should parse an ActivityType template and check that getUserActionPast comes through. It should also check that newSleepPostInstance yields a SleepPostImpl.